In the secret micro-BBS user info screen, the field that holds the `rlInfo` container is called `mGroupView2`. The name says nothing about what the view is, and the "2" suggests a "group view 1" that does not exist next to it. Anyone reading the night-mode and style code has to look up the layout to learn that this is the block holding the sex, mobile, phone, QQ, email and address rows. Please give the field a name that matches its role. Nothing should change for users.

The activity declares `mGroupView2` next to `mNameView` and sets it from `findViewById(R.id.rlInfo)` when the views are wired up. After that, it is used only in the style-refresh code. There it gets the profile group background from `StyleUtils.getProfileGroupBgRes` and is used as the parent for finding the title TextViews (`tvsextitle`, `tvmobiletitle`, `tvphonetitle`, `tvqqtitle`, `tvemailtitle`, `tvadresstitle`), which are then tinted with the secondary color. `mNameView`, which points at `rlname`, has a clear name. The numbered name sitting beside it is the only part that is hard to follow, because it suggests a counterpart field that is not there.

The fix is a pure rename to `mInfoGroupView`, which mirrors the `rlInfo` id it points at. I could instead drop the field and call `findViewById(R.id.rlInfo)` inside the style method. However, the field is probably kept on purpose so the lookup happens once in setup, in the same way as `mNameView`, `mMainView` and the dividers, so changing that would be out of scope. I also leave the layout id and the title views' ids alone. Renaming `rlInfo` would spread into the XML resources, and this task is only about the Java side.

What has to change is the declaration, the single assignment, and every use in the style method: the background call plus the six scoped `findViewById` lookups. Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need to search the whole class for any other `mGroupView2` use beyond these, because a missed one would stop compilation. That would at least be caught immediately rather than failing quietly.

Behaviour stays identical. The same view gets the same background, and the same title views get the same color. No automated test can tell the two names apart, so the useful check is that the project compiles and that a manual pass through the screen in both display modes shows the info block's background and title colors as before.